Drop the redundant casts in the auth init screen. Elements of mTabListBeans are cast to TabViewBean before setText is called, though the list probably already holds that type, and that clutters the code. The same cleanup goes through other files, such as the float cast in the nutritionist adapter. Behaviour must stay exactly the same: the nickname and gender tab texts still update as before.

In the auth init activity, every tab text update is written as ((TabViewBean) mTabListBeans.get(n)).setText(...). That covers the decoded nickname at index 0, the Weixin nickname at index 0, and the gender text from AppUtils.getGenderText at index 2. I expect mTabListBeans is declared with TabViewBean as its element type, so the cast does nothing except add noise. Before removing it, I need to confirm that declaration. If the list were raw or typed with a supertype, the calls would no longer compile. I am keeping the cast-free calls and not adding a local variable or helper, because the list's declared type is the right place to carry this information.

Nothing else in these blocks changes. nickName still goes through AppUtils.decodeIfEncoded, and only the tab text passes through decodeUnicodeString. Gender still maps sex == 1 to 1 and everything else to 0. notifyDataSetChanged is still called afterwards. The related adapter cleanup drops a float cast on getFatPercent, which only holds if that getter already returns a float, so I still need to check it. Compiling is the real test here. At most, a check that indices 0 and 2 receive the nickname and gender text covers the behaviour.